The model classes in the renderers use meaningless parameter names. The animation callback takes f, f1 through f4, and setRotationAngle names its parameter ModelRenderer, the same as its type. These are hard to read and maintain. They should get descriptive, conventional names, with no change in behaviour.

In this console renderer's model, func_225597_a_ is the per-frame animation hook. It takes an entity plus five floats named f through f4, and its body is empty. The same model's setRotationAngle helper names its parameter ModelRenderer, so inside the method the parameter shadows the type name. The code compiles, but it reads badly and invites mistakes. The fix is purely cosmetic. I rename the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the usual model-animation convention. I also lowercase the helper's parameter to modelRenderer.

The other renderer models should use the same names for consistency. The JudoonRenderer model actually reads these arguments to swing its head and limbs, and there the new names make the maths readable. The rename must keep argument positions, so that netHeadYaw still drives yaw and headPitch still drives pitch. Signatures and field writes stay identical, so rendering should not change. A compile plus a visual check that models still pose correctly is enough.